Updating rows through the cursor gives wrong results in several places. The change-detection pass marks string columns as changed exactly when they are unchanged. It never records changes for scaled-float or uppercase-string columns. It can also lose its place in the value array. Records whose format contains type 8 or type 21 fields get no value objects. Compacting a page inside a block that does not start at the beginning of its buffer moves the wrong bytes. Positioning to the first or last record by an unknown index name calls into the cursor with no index instead of returning status 49. All of these should behave correctly.

Several separate defects sit in the same cursor class, and I want to fix them together because each one corrupts updates or positioning. The most visible is in the change-detection pass that fills `changed[]`. For plain string fields it sets `changed[i] = 1` when the input `DomainString` equals the bytes read from the row buffer. That is backwards, so unchanged strings get rewritten and edited ones are skipped. The same branch also never advances `valueIndex`, even though the neighbouring cases step it with `if (valueIndex < input.length) valueIndex++`. After the first string column, every later column gets compared against the wrong input value.

Cases 15 and 16 only skip over their bytes today. They never compare anything and never increment `i`, which pushes the `changed` slots for every later field out of line. For 15, I want to convert the input `DomainFloat` with `TBLTable.flt2Int` using the scale short from the format, then compare it as an int against the stored 4-byte value from either the mapped or unmapped buffer. For 16, the stored form is the uppercased string padded to `len` with `convertChar(' ', xlate)`. So I build exactly that byte image, truncating input longer than `len` and treating null as empty, and compare it with `Arrays.equals` against the current row bytes. Building the full stored image is simpler and more reliable than comparing character by character against a trimmed value, because padding and translation then match what the write path probably produces. Both cases must also do `i++`.

Case 11 currently falls through into case 12. I want it to do its own work: increment depth and, when not flat, push the current input array and `valueIndex + 1` onto `depth_stack`, then descend into `input[valueIndex].getColumns()` starting at zero. That restores the parent position correctly after the group. Someone still needs to check whether the matching close case pops these two entries the way it expects.

When the value array is built from the format, type 8 and type 21 fields currently get no value object. I add a `DomainCode` for 8. For 21 I add a fixed-length string sized from the format short, and that case must move `fmtIndex` past those two bytes so later fields parse correctly.

In the page reorganisation for both mapped and unmapped buffers, the "move min offset forward" copy computes its positions from `pagel - sused` with no block base. That is only correct when the block starts at offset zero of its buffer. Adding `blk.offset` to both source and destination fixes it. I assume the other accesses in that routine already add the base, and that still needs a look.

In the named-index `first` and `last` wrappers, `first`/`last` is called before the check that `findIndex` returned null. I move the null check ahead of the call so a bad name just returns 49. Tests should cover several things. An update that changes only a middle column should be flagged at exactly that column. Scaled-float and uppercase columns should report changes only when their values differ. A type-21 field followed by another field should parse with the right offsets. Compaction in a non-zero-offset block should keep the data intact. And an unknown index name should return 49 from both `first` and `last`.